The on-show movie list fragment, like several sibling fragments, builds its layout params with bare -1 and -2 for width and height. A reader has to know or guess that these mean fill-parent and wrap-content, and some nearby comments exist only to explain the numbers. The sizing should instead read as the named Android constants, with no change in how anything is laid out.

In OnshowMovieFragment the header setup wraps headerView in a FrameLayout. It gives both the frame and the child ViewGroup.LayoutParams(-1, -2), and the comment there already calls that full-width, wrap-content. Later, the code that finds the AdBannerView tagged "MY_CINEMA_HOT_ADVIEW_BANNER_LOOP" sets FrameLayout.LayoutParams(-1, bannerHeight). The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I replace each literal with the matching constant. The compiled values stay the same, so behaviour cannot change. bannerHeight is a real pixel height, not a sentinel, so it stays as it is.

I make the same swap across the sibling fragments, including the status and stateful base fragments and the loading list fragment, so the convention is consistent. The code uses ViewGroup.LayoutParams in both wide and narrow scopes, so the qualified constant name works everywhere without new imports. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, and checking against the original -1/-2 mapping guards against that. A layout test can confirm that the header frame still fills the width and that the banner keeps bannerHeight.